Several Robolectric tests (the biometric login test, the app settings test, and StartApp) each repeat the same long shadow-extraction call to make the device report an enrolled fingerprint, with the same imports copied into every file. Give tests built on RunningApp one short, shared way to say "a finger is enrolled" or "none is", so new biometric tests stay readable.

Right now each test reaches into Robolectric itself. It gets the BiometricManager system service from app, extracts its ShadowBiometricManager and calls setCanAuthenticate. BiometricLoginTest and AppSettingsTest always pass true. StartApp passes whether the system property "fingerprint" equals "enrolled". So every file imports BiometricManager, Shadow and ShadowBiometricManager only to say one thing about the device. All three classes extend RunningApp, which already holds app and small helpers such as route(). That makes it the natural home for a helper, enrollFingerprint, rather than a separate utility file.

The helper takes a Boolean that defaults to true, so the two tests can call it with no argument. StartApp can still pass its property check and keep its comment. The fully qualified names match the style RunningApp already uses for ReflectionHelpers, so the base class needs no new imports. Each of the three tests then drops its three now-unused imports. They keep ShadowBiometricPrompt, which is still used. The existing biometric tests are the check: fingerprint login should still reach the prompt and succeed. StartApp without the property should still see no enrolled finger.